Across the codebase, simple string checks such as prefix, suffix, substring and replace go through opaque helpers like t_2.C and t_2.p. These make code such as AdConfigParser.parseJson hard to read and review. The checks should instead use clear, standard Kotlin string functions, with the same behaviour as today.

Right now parseJson rejects input unless `t_2.C(config, "{", false, 2, (Object) null)` passes. It then hands the rest to JSONObject and logs any parse error. From the call shape I read t_2.C as a prefix test: the receiver, the prefix, an ignoreCase flag set to false, and a default mask of 2 with a trailing null. That matches how startsWith is used in the other call sites, for example the "http://" and "magnet:?xt=" checks. I plan to call StringsKt.startsWith(config, "{", false) directly. That is the standard library's own function, and it keeps the null guard ahead of it.

The same swap happens everywhere t_2 or u_2 appears. C becomes startsWith, p becomes endsWith, w becomes replace, and u_2.G becomes contains. Each caller's import changes too, and comments that name t_2.C need updating. A test for parseJson should pin these cases: null returns null, text without a leading "{" returns null, leading whitespace is still rejected, and valid object text parses.